The search apps screen crashes when an app has no header colour at all. The null check on the header colour runs only after the value has already been used, so it never helps. A missing colour should leave the layout's default colour in place, just as an empty value or the literal "null" already does.

In SearchAppsActivity, the header-colour condition first calls appVO.getHeaderColor().equals("") and then equalsIgnoreCase("null"). Only after those calls does it test appVO.getHeaderColor() != null. Java's && evaluates left to right, so a null colour throws a NullPointerException on the very first call, and the trailing null test can never be reached. The comment above the condition even says so. The smallest fix is to move the null test to the front so it short-circuits the rest. With that order, null, "" and "null" (in any case) all skip the block and leave the layout's default colour in place, and any other value goes on as before. I'm keeping getHeaderColor() called several times rather than reading it once into a local, because that keeps the change small. I'm also rewriting the comment so it describes the new order.

Inside the block, the dark-mode override to #1D1D1D only happens for a usable colour. That stays as it is, since I'm not touching the branch body. A test should build an appVO with a null header colour and check that the screen sets up without throwing and keeps the default top bar background. It should cover "" and "NULL" too, and check that a valid hex colour still gets applied.